In RaceAnswerView.setData, the three view lookups still cast the result of findViewById to TextView and ProgressBar. Newer Android tooling flags these as redundant casts. The code should be cleaned up so it compiles without those warnings and behaves exactly as before.

setData looks up two TextViews (R.id.tv and R.id.tv2) and a ProgressBar (com.alvoro.core.R.id.progress_bar), then styles and fills them from the RaceMemberEntity. Each lookup is cast by hand, which was needed back when findViewById returned a plain View. It now probably returns a generic type that Java infers from the assignment target. If so, the casts add nothing, and lint or the IDE reports them as redundant. I would confirm the project's compile SDK supports that generic signature before relying on it.

The fix is to drop the casts and keep the declared local types, so inference picks the right type. I would not switch to view binding or cache the views in fields. That is a larger refactor than this cleanup needs. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No test is needed beyond the build compiling cleanly.